The connection-status event uses the same code as the grab-success event, 10006. A subscriber that switches on the code cannot tell a long-connection status update from a successful order grab. The connection-status event needs its own code, so each event is handled on its own and connection status in the home screen stays reliable.

Right now TYPE_CONNECT_STATUS is 10006, and the Javadoc above TYPE_ASSIGN_DRIVER_DISMISS admits that TYPE_GRAP_SUCCESS shares that value. PushClient posts raw 10006 with a LongConnection payload on disconnect and after connect. SmallBusHomeActivity switches on 10006 and checks whether the extra is a LongConnection. A grab-success event therefore lands in the same case, and the two meanings are mixed. The instanceof check only half separates them. I could key on the payload type, but that is fragile and leaves the shared code in place. Giving connect status a unique value is cleaner. 10010 looks free, since nearby codes go up to 10009 for TYPE_ASSIGN_DRIVER_DISMISS.

Besides the constant and the comment, the literal 10006 has to become 10010 wherever connection status is meant: both posts in PushClient and the case label in SmallBusHomeActivity, which drops its "same value as grab success" note. The grab-success path keeps 10006. Other literal uses of 10006 still need a look to decide which meaning each one means. A test should check that TYPE_CONNECT_STATUS differs from TYPE_GRAP_SUCCESS and from every other event code. It should also check that a connect or disconnect post reaches setConnected, and that a grab-success event no longer does.